The accessibility lint checks look at label attributes exactly as written. A label like contentDescription="@string/close" is judged by the reference text rather than the string it points to, so real labels get flagged or missed. The checks should read the project's actual string text.

Right now AndroidLintUtils offers getAndroidAttribute, which returns the raw attribute value, or an empty string when the attribute is absent. The image detector passes that straight into its keyword and emptiness checks. The menu detector does the same with getAttributeNS for title and contentDescription. Most real layouts use "@string/..." references, so the checks are scoring a resource name instead of the user-visible text. I want one shared helper that takes the XmlContext and a value. It parses the value with ResourceUrl and resolves only non-framework STRING references through the client's resource repository, using LOCAL_DEPENDENCIES scope, and returns the first item's value.

Every other case has to fall back to the value as written. That covers the empty string, literal text, other resource types, framework strings, and a reference with no matching item. Callers then keep their current empty-string logic. I'll wrap the image contentDescription and the menu title and contentDescription with it. Tests should pin a resolved reference, a literal, an unresolvable reference, and an @android:string value left untouched.